In the anchor gallery screen, when loading more photos fails, the page counter stays advanced. The next load-more attempt then skips the page that failed and asks for the one after it, so images go missing. A retry after failure should request the same page again.

Right now onLoadMore increments page and then calls getUserGalleryData or the anchor variant. Each of those Retrofit callbacks has a failure handler that shows the empty view and a toast, but it leaves page where it is. The comment even says the next attempt asks for the following page. So any network error during pagination silently drops a page of results. I'll decrement page in both failure handlers, guarded by page > 1 so an initial-load failure doesn't push the counter below the first page. Rolling back in the callback is simpler than incrementing only on success, because onLoadMore and the request methods already depend on page being bumped before the call. I also need to update the comment in onLoadMore so it matches. A test should fail a load-more request and then check that the retry asks for the same page number, and that a failed first load keeps page at 1.